In the course list, rows are reused as you scroll. A course whose term is not spring (春季) or summer (暑期) keeps whatever date the row last showed. A course whose kind is not one of the five known tag kinds keeps the previous course's tag colors and label. The list then shows dates and tags that belong to other courses. Such rows should show no date and an empty, colorless tag, so every row reflects only its own course no matter which row it was reused from.

In `BeansCourseAdapter`'s binding code, `tv_date` is only written when `getTime()` is "春季" or "暑期". Any other term, including null since the literal is on the left of `equals`, leaves the old text in place. The `TagView` has the same problem. The "同步提分" check is a standalone `if`, and the other four kinds form their own `if`/`else if` chain after it. A kind matching none of the five values never touches `setColor1`/`setColor2`/`setColor3` or `setContent`, so the recycled tag keeps the last course's look.

The date fix is a plain `else` that sets an empty string. For the tag I want an `else` at the end of the chain that sets all three colors to `Color.TRANSPARENT` and the content to "". That only works if the "同步提分" check becomes part of the same chain. Otherwise every "同步提分" row would fall through to the new `else` and get wiped. So I change its closing `if` into `else if`. Another option is to reset the tag before all the checks. That also works, but it writes the fields twice for normal rows, and it splits the logic from the existing structure. I'll also update both comments so they describe the clearing behaviour, and import `android.graphics.Color`. The existing call after the colors and content are set, which makes the tag redraw, comes after the chain, so the cleared values get drawn too.

The test should bind a course with a non-listed term and kind, such as 寒假 and 思维拓展, into a view that was already used for a dated, tagged row. It should then check that `tv_date` is "", that the tag's `mContent` is "", and that `mColor1` is 0, which is transparent. The earlier assertions, which check that recycled rows still show their own name and tag visibility, should keep passing.